The splash screen's onCreate sets up its window and looks up the activity manager using bare numeric literals and a raw string for the system service name: a window feature of 1, flags 1024 and 128, and the service name "activity". Nobody reading the code can tell what these mean without looking them up, and they are easy to get wrong when edited. Please make this setup readable by using the named Android platform constants. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. After super.onCreate it calls requestWindowFeature(1), setFlags(1024, 1024) and addFlags(128). It then fetches the ActivityManager with getSystemService("activity") and scans up to 10000 running services, looking for BSService. These literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and Context.ACTIVITY_SERVICE. I swap each one for its named constant, which means importing android.content.Context and android.view.WindowManager. Window is already imported. The compiled values do not change, so the runtime behaviour stays identical.

The second requestWindowFeature call, made after super.onCreate, duplicates the first. I keep it and only give it the named constant. Removing it or moving it around could change how the window is initialised, and that belongs in a separate, deliberate change rather than a readability cleanup. I leave the 10000 limit for getRunningServices and the AdManager.loadViews(4) argument alone, since neither has an obvious platform constant. There isn't much a test can pin down here beyond the build compiling. A quick manual run should still show a fullscreen splash with no title bar, with the screen kept on, and BSService stopped when it is running.